When a web page in the in-app browser asks for a photo and the user takes one with the camera, the photo never reaches the page's file chooser. Either nothing is returned or an empty result comes back. A photo taken this way should be delivered to the page just like a picked file.

In onActivityResult, the result uri is set only when data is non-null and the result is RESULT_OK, and it is taken from data.data. In onActivityResultAboveL, imageUri is used only when data itself is null. The camera writes the photo to imageUri, which is passed as the output uri. It usually answers with an empty Intent, not a null one. So data is non-null while dataString and clipData are both null. The old-API path then yields a null result, and the above-L path goes into the branch that reads dataString and clipData and probably ends up with nothing useful.

I'll fall back to imageUri whenever RESULT_OK comes with no data uri. In the above-L path, I'll treat an intent that has neither dataString nor clipData the same as a null intent. Gallery picks still carry a data uri or clip data, so they stay on their existing branch. A test should tap a capture-enabled image input, check that the launched intent is ACTION_IMAGE_CAPTURE, answer RESULT_OK with an empty Intent, and assert that the chooser callback receives exactly the EXTRA_OUTPUT uri.